The notifications DAO is hard to read and maintain because it is built on helper classes and methods with unclear names instead of the standard Room, SQLite and Kotlin coroutine APIs. Its suspend methods also take repository-specific continuation classes instead of generic continuations, which ties the data layer to individual callers. It should use the standard APIs, fit the abstract source type it now belongs to, and offer an operation that stores a whole list of notifications in one transaction, so repositories can refresh the local cache cleanly.

Right now the notifications DAO does every query through helpers with unclear names. A statement is made with RoomSQLiteQuery.h(1, _sql), reads go through j0_2.b with a CancellationSignal, the cursor comes from a_2.B, and column indexes come from b_2.e. The clear method uses j0_2.c. updateById takes a FetchNotificationsContinuation rather than a Continuation, and the class extends NotificationSource. The behaviour itself looks like standard Room generated code, but nobody can tell that from the call sites.

I want each helper replaced by the Room or Kotlin API it stands for. Statements come from RoomSQLiteQuery.acquire(_sql, count). The argument order is the reverse of h(count, sql), so I must swap the arguments at every call and not just rename the method. Otherwise the bind count and the SQL get mixed up. Reads go through CoroutinesRoom.execute(__db, false, _cancellationSignal, callable, completion). Cursors come from DBUtil.query(__db, _statement, false, null), and columns from CursorUtil.getColumnIndexOrThrow. The clear operation becomes CoroutinesRoom.execute(__db, true, callable, completion). I choose the transaction flag on purpose: false for plain selects, and true for the delete and for the new bulk insert, so a partial write never shows. I could keep thin wrapper classes with readable names around the old helpers, but that only adds a layer. The standard calls are what anyone reading a Room DAO expects.

On signatures, I switch to Continuation<? super List<NotificationEntity>> for updateById. Then the DAO matches the abstract methods of its parent, and any coroutine can call it, not only one repository. The parent changes to LessonSource. Its abstract declarations need a check: getById, updateById, the rename of clear to deleteAll, and a new list-storing method must all exist there with these exact signatures, or the @Override annotations fail. Every caller of clear on this DAO also has to move to deleteAll.

The new bulk operation takes a List<NotificationEntity> and runs an insert callable inside a transaction. That callable class doesn't exist yet, so I have to write it. It should probably use __insertAdapterOfNotificationEntity for the whole list, the same way attendances get a matching callable in AttendanceDao. The query bodies stay the same: the SQL text, the join_id and join_user_id bindings, the ORDER BY text_created_date DESC, and the ParseException declared on getById's callable.

This is not a one-file job. AttendanceDao, HomeworkDao and UserDao use the same helpers and need the same treatment. That includes HomeworkDao's bind calls A and r becoming bindNull and bindString, and UserDao's insert taking a typed UserEntity and a Continuation<? super Long>. The repository continuation classes that were passed in directly probably stop being needed as parameter types. Their remaining uses still need a look before I delete anything.

A test against an in-memory database should check the following. First, getById binds join_id correctly and returns the matching entity, and it behaves as the callable specifies when no row exists. Second, updateById returns only the rows for the given join_user_id, newest text_created_date first. Third, the bulk store writes every item, or none of them if one insert fails. Fourth, deleteAll empties the notifications table. The ordering test and the bind test are the ones most likely to catch a swapped argument in acquire.